The expanding single-select filter row's view binding exposes names that no longer match what its consumers expect or what the views actually are. The renderer for this row talks to its radio button as `valueRadioButton` and to a count view, but the binding calls them `radioButton` and `title`. The code does not line up, and "title" misleadingly suggests a heading when the view shows a count. I want this binding's public names to match the plain single-select row's binding and the renderer. The two single-select rows should read the same way, and the field names should say what each view shows.

Today `ItemExpandingSingleSelectFilterBinding` holds four child views besides the root `ConstraintLayout`. It has a `TextView` named `title` found at `R.id.d`, the `spinnerImageView`, a `RadioButton` named `radioButton` found at `R.id.z`, and an `AccurateWidthTextView` named `label`. The `bind` method looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null, and the fallback path resolves the resource name of the id that failed. `ExpandingSingleSelectFilterRenderer` already writes to `binding.valueRadioButton` for checked state, visibility, margin and click listeners. It also has a count section where a null count clears the text and hides the view, so the `R.id.d` text view is probably the count and not a title.

I could rename the renderer's references back to `radioButton` and `title`. But the sibling `ItemSingleSelectFilterBinding` already exposes `countTextView` and is moving to `valueRadioButton` as well. Matching the renderer and the sibling gives both single-select rows one vocabulary, and it lets the two renderers be read side by side. So I rename the fields, constructor parameters and local variables in `bind` to `countTextView` and `valueRadioButton`. I also update the class comment to say "count text" instead of "title". The multi-select binding gets its own matching cleanup, but that is separate from this class.

Nothing about lookup behaviour should move. The ids `R.id.d` and `R.id.z` and the lookup order stay as they are, and so do the break-on-null logic, the unchecked cast of the root to `ConstraintLayout` and the missing-id error path. The `spinnerImageView` and `label` names stay too. The constructor's parameter order is unchanged, so positional callers keep working, and only name-based access changes. Every other place that reads `binding.title` or `binding.radioButton` on this binding still needs a look and will have to switch to the new names.

A test should inflate the expanding single-select layout and bind it. It should then assert that `countTextView` is the view with id `R.id.d` and that `valueRadioButton` is the view with id `R.id.z`. A second case should remove one required child and check that `bind` still fails, naming that child's id.